The recipe posting screen, PostRecipeFragment, talks to the HTTP library through unclear names: a params class `o`, a client `com.c.a.a.a_2`, a handler `com.c.a.a.c`, and a header type `e_2`. Every call on them is just `a(...)`, so nobody can tell what the code does, and it does not line up with the library's public API. The ingredient picker result is also read under keys that may not match what PopUpActivity writes.

Posting a recipe should upload the image and filename, then report success or failure. Ingredients chosen in the pop-up should come back into the form.

Right now the fragment builds its form data in a field typed `o` and fills it with `params.a("image", encodedImage)` and `params.a("filename", imageName)`. In `sendToServer` it creates a `com.c.a.a.a_2` client. It calls `client.a(...)` with the upload URL from `R.string.ip_image_upload`, the params, and an anonymous `com.c.a.a.c`. That anonymous class overrides two methods, both named `a`, which differ only by the trailing Throwable. From this code alone you cannot tell which one is the success path and which is the failure path. The header array type `e_2` comes from a package `a.a.a.a` whose meaning is just as unclear.

The fix is to write these against the async HTTP library's real types. The form data becomes `RequestParams`, filled with `put`. The client becomes `AsyncHttpClient`, and the call becomes `post`. The callback becomes an `AsyncHttpResponseHandler` that overrides `onSuccess` and `onFailure`, both taking the `cz.msebera.android.httpclient.Header` array. I keep the request itself as it is: same URL resource, same "image" and "filename" keys, same hiding of the progress dialog in both callbacks. I could keep the odd names and add comments, but the overloaded `a` methods can't be made readable that way. It also only works if those classes really exist on the classpath, and I would rather not depend on that.

The ingredient result in `onActivityResult` reads `PopUpActivity.EXTRA_ID_PREFIX` and `EXTRA_NAME_PREFIX` plus the index. I am changing these to `PopUpActivity.resultIdKey` and `resultTextKey`, which are probably the names PopUpActivity uses when it writes its result. I still need to confirm that, and check that the prefix-plus-index format matches, because otherwise ids silently fall back to 0 and names come back null. The loop and the bracketed display text stay the same.

Other files need the same kind of cleanup. DetailActivity should extend `AppCompatActivity` and use `setSupportActionBar` and `ContextCompat.getColor`. RecipeImageLoader's Glide calls no longer carry a stray `.a()`. The build's dependency on the HTTP library probably needs a look too, so that the loopj and msebera packages resolve.

A test should pin down a few things. Picking an image and submitting should send a POST to the upload URL with both the "image" and "filename" fields. A success response and a failure response should each hide the progress dialog. A result intent carrying n ingredients should fill the id and name lists in order and produce the "[a, b, c]" display text. An ingredient intent with zero items is worth covering as well, to see what the display text becomes.